The drama play fragment's unlock and watch-progress state can only be reached from inside the fragment class. That state covers the list of unlocked episodes, the player widget, the cumulative viewing time, the episode currently counted as watched, and the pending "finished watching" runnable. Other code in the same module, such as helpers and tests that need to read or drive this state, cannot get at it. The state should become reachable within the module without exposing it publicly.

Right now `CSJDramaPlayFragment` keeps `hasUnLockList`, `gzDPWidget`, `cumulativeViewsMiss`, `currentViewFinishEpisode` and `viewDramaFinishRunnable` private. `cumulativeViewsMiss` is written to `PrefsCache.saveItemTimestamp` along with the drama item. The other fields drive unlock state and the finish-watching callback. Collaborating code elsewhere in the module, probably the code being reworked around the `DataCenter` helpers such as `queryUnlockStatus` and `fetchRewardProgress`, needs to read or update this state. Tests also need to inspect it. I'm relaxing these five members to `internal` rather than `public` so they stay module-scoped, and I'm not adding getters or setters for each, which would only add boilerplate around plain fields. Members like `callContinueEntrance`, `needAutoJumpCumulativeViewsMiss` and the play-time fields stay private because nothing outside needs them.

The types and initial values stay exactly as they are, so behaviour inside the fragment does not change. Once the fields are reachable, outside writers can race with the fragment's own updates. `viewDramaFinishRunnable` in particular must still be cleared in `onDestroyView`, and I need to check that external code respects that lifecycle. I still have to look at the callers in other files to confirm they only touch these fields on the main thread. A test should create the fragment and seed `hasUnLockList` and `cumulativeViewsMiss`. It should then check that the unlock and progress logic reads them correctly, and that `viewDramaFinishRunnable` is null after the view is destroyed.